The rank presenter that syncs the RanksBrazil and RanksBrazilMain Firestore collections into the local database is hard to read and maintain. Its completion listeners use unclear types like c_2 and g_2 and single-letter calls like task.d(), task.b() and task.a(). Its view, model, callback, item and settings types also no longer match the names the rest of the app now uses, so it does not fit with the database model and the adapters. The presenter should use the standard Play Services task API and the project's current type names. What it does at runtime must not change.

Right now RanksPresenterImpl starts two Firestore reads in getItemsFromServer. The first, on RanksBrazil, attaches a listener through get().a(new c_2<QuerySnapshot>() {...}). Its onComplete takes a g_2<QuerySnapshot>, checks task.d(), calls model.deleteAllRanksItem() when task.b() is non-null, then maps every document to a RanksItem and inserts it. On failure it shows "Error getting documents:" followed by task.a(). The second read, on RanksBrazilMain, is a lambda cast to c_2 that does the same thing with MainItem and deleteAllMainItem. It then calls callbackitem.onSuccessfully() whether or not the read succeeded. The names c_2, g_2, a, b and d are unclear. The intent is only clear from the context around them: a success check, the result, and the exception in the error message.

What I need is for this class to read like ordinary Firebase code and to compile against the project's current contracts. The model side has moved on: RanksDbModel now implements DatabaseHandler, uses RanksDatabaseHelper, and works with Item and RankItem. The adapters use Item, RankItem, TitleSeparator and RecyclerView.ViewHolder. This presenter still refers to DataModel, RanksView, RanksPresenter, DataCallback, MainItem, RanksItem and AppSettings. So it has to move to DatabaseHandler, ContentView, Presenter, SuccessCallback, Item, RankItem and Preferences, or it no longer lines up with its collaborators.

For the Firestore part I'll import com.google.android.gms.tasks.OnCompleteListener and Task. Then I can use addOnCompleteListener, isSuccessful(), getResult() and getException(). I could keep the current short forms and only rename the project types. But that leaves the most confusing part of the file untouched, and the adapters are already moving to the public Glide and Ads imports. The lambda keeps its explicit cast, now to OnCompleteListener<QuerySnapshot>. That keeps its shape the same as the anonymous class above it. I'm not touching the control flow.

Behaviour has to stay the same. The error text is still "Error getting documents:" plus the exception. The delete still happens only when the result is non-null. The toObject comment now refers to RankItem, and it still holds: that class needs matching property names and a no-argument constructor, which I should confirm. The same goes for Item, since RanksDbModel reads getTitle and getKey from it. The finish callback still fires only from the RanksBrazilMain listener, whether it succeeded or not, and does not wait for the RANKS read. The comment on callbackitem says both callbacks return early once onDestroy has cleared the view. I'll leave that logic untouched.

Both constructors change their parameter types. The single-context-plus-view constructor still builds a RanksDbModel, and both build Preferences from the context. Every place that creates RanksPresenterImpl, and whatever casts it to the old presenter interface, probably needs to be updated at the same time. I also need to check that ContentView declares showProgress and showMessage. DatabaseHandler must declare deleteAllRanksItem, deleteAllMainItem, insertItem and insertMainItem with the new item types. SuccessCallback must declare onSuccessfully.

A test should build the presenter with a fake DatabaseHandler and ContentView, and set mFirestore to a stub whose get() returns controllable tasks. On a successful RanksBrazil result, it should assert that deleteAllRanksItem is called once and that insertItem is called once per document. On a failed result it should assert that showMessage gets the "Error getting documents:" prefix and that nothing is deleted. For RanksBrazilMain, it should pin down that callbackitem.onSuccessfully runs on both success and failure, and that it does not depend on the RanksBrazil listener having finished.